The find-word exercise page model only holds the teacher's audio explanation, `promptAudioNew`. It has no place for the target character's id, the character itself, its phonetic, or the distractor characters. Without these, the screen has nothing to show or to check the child's pick against. The model should carry all of that data for each page.

Right now FindWordBean.PageBean has only promptAudioNew with its getter and setter. Any page data for the find-word game beyond the audio is dropped when the response is parsed. The game needs the character to find, how it is read, and a set of distractors to mix in. I'll add id as an int, word and phonetic as Strings, and other as a List<String> of distractor characters. I'll keep the plain field-plus-getter/setter style the class already uses, so parsing by field name picks them up the same way promptAudioNew is picked up.

The field names probably have to match the server keys exactly. I still need to check the response for the exact key names, and whether other can be absent or empty. Callers should treat a null other as an empty list.

A test should deserialize a sample page and assert that all five fields come through, including a multi-item other list.